The community test helpers each keep their own polling loops for waiting on screens: run the main looper, sleep, check, give up after a deadline. Other test packages have their own copies, and they differ slightly, for example in how long a frame is. When a community screen opens no next screen, the helper hands back null and the test later fails with an unhelpful NullPointerException. I'd like these helpers to share one tested way of waiting, letting frames pass so lists draw, with a clear failure naming the activity when no screen opens.

Today the community Screens helper has four hand-written waits. await, settle, started and awaitEquals each loop on System.currentTimeMillis against a deadline (10000 ms, or 1500 for settle). Each pass runs the main looper on by idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). The scrolling helper also calls idleFor directly after each scrollBy. awaitEquals swallows RuntimeException while polling, because a row or view may not exist yet. started stops early on interrupt and returns whatever getNextStartedActivity gives, which is null when nothing opened in time.

The shared Waits class already has until and untilEquals, which the account screens and SupportTest lean on. Several helpers still repeat "let a frame pass, then check" or "wait for a started activity, then assert it isn't null". The commerce Screen even uses 17 ms for its frame while everything else uses 20. I want one frame operation that runs the looper's clock on by a fixed 20 ms, since the display only lays out and draws on those frames and plain idling doesn't reach them. I also want a drawn-aware variant of until that runs a frame before each check, and a started helper that waits, takes the intent and asserts it is non-null with the activity's simple name in the message. The alternative of giving each package's helper a private loop is what produced the drift, so I'd rather grow Waits than keep copying.

With those in place the community Screens becomes thin. await asserts the result of the drawn wait with a 10000 ms limit. settle runs the drawn wait on a condition that is always false for 1500 ms and ignores the false result, so it still just lets time and answers pass. The scroll loop calls frame. started delegates and its doc now says it fails rather than returns null. awaitEquals routes through untilEquals with a supplier that runs a frame before reading the value.

A few edge cases need care. started changing from returning null to failing is a behaviour change, so any community test that checks for a null intent to mean "nothing opened" would now fail. I need to search the callers. awaitEquals used to tolerate RuntimeException from the supplier mid-poll. Whether untilEquals does the same still needs a look, because a lookup that throws before the row exists would otherwise end the wait early. The final check in Waits.until calls idle() rather than a frame, but in the drawn variant the condition itself runs a frame, so the last check still draws. The old loops also slept 20 ms of real time per pass. Whether until sleeps similarly matters for requests answered on other threads, and I'll confirm that too.

Beyond this file, the account Screens can drop its own not-null check and idleFor in favour of started and frame. SupportTest can use started directly. The commerce Screen can drop its 17 ms until and its text search in favour of Ui.withText, and those imports go away.

Tests should pin down a few things. A screen that opens nothing must fail with "<Activity> opened no screen" and not a NullPointerException. await must still see rows of a changed adapter, which depends on the frame. settle must still let a delayed answer land, so that "nothing happened" checks stay meaningful. awaitEquals must still succeed when the view appears partway through the wait.